The screen's error callback implements an interface and method with unclear names, `f_2` and `a`, and hands its work to a static `SpyGameScreen.handleError` helper. That makes it hard to read and to use as an ordinary RxJava error handler. It should be a plain RxJava `Consumer` whose behaviour can be read in place.

Right now `ErrorConsumer` wraps a `SpyGameScreen` and another `f_2`. In `a(Object)` it casts the value to `Throwable` and calls the static `SpyGameScreen.handleError(screen, consumer, error)`. From how its siblings are being reworked, that helper probably hides the loading indicator and then passes the error on to the wrapped consumer, but I need to check its body before I drop it. I'm switching the class, the field, the constructor and the `create` factory to `io.reactivex.functions.Consumer`, and renaming the method to `accept`. Its body will call `screen.hideLoading()` and then `consumer.accept(error)`, the same shape as `JsonResultConsumer`.

The other listener classes get the same treatment, so every caller of `create` has to compile against `Consumer`. One edge case: the explicit `Throwable` cast goes away, so a non-Throwable value now reaches the wrapped consumer instead of failing here. A test should check that `hideLoading` runs before delegation, that the same error instance is forwarded, and that an exception from the wrapped consumer propagates.